The selfie camera mishandles failed saves. When a photo cannot be written, the app still reports it as saved and triggers a media scan for a file that does not exist. When the photo folder cannot be created, a toast appears but the preview stays frozen, so no further shot can be taken. Pressing the watch button again while a shot is still in progress can crash the screen. Separately, the "open settings" button in the camera-permission dialog returns its result right away instead of when the user comes back. Failed saves should say so honestly and leave the camera ready for the next shot.

The picture callback handles two ways of failing to save. If the photo directory is missing and `mkdirs()` fails, it dismisses the progress dialog, shows `could_not_save_image` and returns. But `takePicture` has already stopped the preview, and the restart happens further down, so the screen stays frozen. If the `FileOutputStream` write throws, the catch block is empty. Control falls through to the preview restart, the media-scanner broadcast and the "saved" toast, so the user is told a photo exists when it does not.

For both failure paths I'll show the same `could_not_save_image` toast, call `refreshCamera()` and return early. That keeps the scan and the saved toast limited to a successful write. I could restructure the callback around one success flag, but two early returns that mirror the existing folder check are smaller and easier to read. The comments above each block will state the new behaviour.

`takePicture()` only guards on `camera != null`. A second press while the previous capture is still running, with the preview stopped, makes `Camera.takePicture` throw a RuntimeException. I could track a "capturing" boolean, but it would have to be cleared on every exit path of the callback, including the new early returns. Catching the RuntimeException and dropping the press is simpler and covers any other reason the camera refuses. The javadoc should say such presses are dropped.

In the permission dialog, the settings intent carries `FLAG_ACTIVITY_NEW_TASK` and is launched with `startActivityForResult`. With a new-task launch the result probably comes back immediately rather than when the user returns, so I'll drop the flag. `FindBluetoothActivity` has the same pattern and needs the same fix.

Tests should pin this down. One test creates a plain file where the photo directory should be, so `exists()` is true but opening the output stream fails. After tapping take-picture, it expects the `could_not_save_image` toast, no `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and `isPreviewing()` still true on the shadow camera. The permission test should click the dialog's positive button and assert that the started settings intent has no `FLAG_ACTIVITY_NEW_TASK`.